Several explanatory comments in MainCanvas say slightly the wrong thing, or say it loosely. The key-code comment implies keyOk belongs only to the menus. The STATE_SOUND comment speaks of a "sound question" when the check is on the menu's music question. The music comment never says what musicOn means. The logo animation comment says "every 5 logoTicks" in a confusing way. Readers are misled when they trace input and music handling. The comments should describe what the code actually does, with no change in behaviour.

The code around these comments is fine; only the wording is off. In the key setup, keySelect and keyBack drive the prompts, and the comment ties keyOk to "the menus". I would rather describe its role, an OK key alongside back, than claim where it is used, since I still need to check every place it is compared. Under STATE_SOUND, the guard is menu.askingMusic. So the comment should say keys count only while the menu's music question is open. Select turns music on and back turns it off, and both then go on to setMusicState(2). In the visibility block, a false musicOn calls stopMusicPlayer and a true one keeps it playing. Saying outright that musicOn is the music-on flag saves readers from inferring it. The logo comment should say "every 5 ticks of logoTicks". That matches logoTicks % 10 < 5 choosing offset 0 or 216 in frameImage2.

I am changing only comments, not renaming fields such as musicOn or askingMusic. Renames would touch far more code for a clarity gain that comments already give. No logic, constants or key codes change, so there is nothing new to test. A build that still compiles, with behaviour unchanged on the sound prompt and logo animation, is enough.